The four interstitial-ad tuning fields are named as if they were network priorities, but they actually hold how often and from which level the hint/interstitial appears, with separate values for the fullscreen (nav-bar) case. Give them names that say what they control, so config loading and the hint logic read correctly.

Right now shouldShowHint picks its frequency from InterstitialAds.thirdNetworkPriority or firstNetworkPriority, and its first level from fourthNetworkPriority or secondNetworkPriority. The choice depends on ScreenUtils.hasNavBar(). The App class fills these fields from prefs keys like sShowInterstAfterLevelFreq and sShowInterstAfterLevelN, plus the _B variants. Those key names show what the values really mean: a level frequency and a first level, each with a fullscreen variant. The "priority" names hide that, and they also suggest an ordering of ad networks that doesn't exist.

I'll rename the fields to levelFrequency, firstLevel, fullscreenLevelFrequency and fullscreenFirstLevel. I'll keep their defaults of 2, 4, 3 and 4 and their pref keys as they are, so stored and remote config still maps the same way. The call sites in App and in GameView.shouldShowHint need updating. I'll search the project for any other readers of the old names before removing them. Behaviour shouldn't change, so a test should confirm that shouldShowHint fires at the same ticks for both the nav-bar and non-nav-bar paths.